The virtual tour selector activity calls the Conductor router through opaque, unreadable method names (q, s, a0), imports bindView from a package other than kotterknife, and builds its details controller through a factory method. It should use Conductor's real public API and the same binding and construction style as the other activities, so that it compiles and reads consistently.

Right now VirtualTourSelectorActivity calls router.q() in onBackPressed, router.s() to check for a root, and router.a0(...) to set one. These names say nothing about what they do, and they don't line up with Conductor's public Router API. The bindView import comes from a "bindings" package, while the other activities are moving to kotterknife.bindView. The root controller is built with VirtualTourDetailsController.newInstance(...). I'll map q to handleBack, s to hasRootController, and a0 to setRoot. That matches what LoginActivity, AudioTourActivity and VideoSelectorActivity get in the same sweep. I'll construct the controller directly with listingDetails, mlsNumber and mlsStatus.

Direct construction means VirtualTourDetailsController has to expose a constructor that takes those three arguments. A nullable status for the third parameter is probably what it needs, and I still have to check the controller. The behaviour stays the same. Back is consumed only when the router handles it. The extras are still read only when there is no root controller, so a missing LISTING_DETAILS or MLS_NUMBER throws on the !! only on a fresh start, not after restoration. A test should pin down that a fresh launch shows the details controller, that recreation doesn't add a second one, and that Back falls through to finish the activity when the router has nothing to pop.